The test suite does not bring the game up the way the launcher does. RegistrationTest hand-builds a mod bus, calls Bootstrap itself, and posts the block and item RegisterEvents directly. Other tests assume FML state, such as the game directory, is already set up. The result is that tests check a wiring that production never uses, and they depend on how setup happens to run. Tests should start the mod through the real launcher path once, share that started game, and then check what the mod's own constructor registered.

Today RegistrationTest's @BeforeAll calls Bootstrap.bootStrap(). It then builds an IEventBus with BusBuilder using the IModBusEvent marker and attaches BlockRegistration.BLOCKS and ItemRegistration.ITEMS to it. Finally it posts RegisterEvent for Registries.BLOCK and Registries.ITEM against the built-in registries. That copies what the mod constructor is supposed to do, so a mistake in the constructor's wiring would go unnoticed. Other tests have their own gaps. ConfigLoadTest reads FMLPaths.GAMEDIR in a static field initializer, which only works if something has already set up FML. PartyStorageTest and PokemonSpecificationTest call PixelmonSpecies.loadFromClasspath() with nothing bootstrapped beforehand.

I will route all of them through one shared, lazily started game, TestGame.get(). It launches the mod as the launcher would and returns the same instance on later calls, so starting once per JVM is cheap and idempotent. Starting can fail, so get() throws Exception, and each @BeforeAll that calls it has to declare throws Exception. With that in place RegistrationTest needs only TestGame.get(), and the Bootstrap, BusBuilder, IModBusEvent, RegisterEvent and Registries imports can go. ConfigLoadTest's DIR has to stop being a static final initializer and be assigned in @BeforeAll after the game is started, because GAMEDIR may not be ready when the class loads.

The existing registration assertions stay as they are. They should now pin down that the mod constructor itself handed BLOCKS and ITEMS to the mod bus, meaning poké balls, berries, TMs and block items all show up in BuiltInRegistries. Running the classes in any order should give the same result.